The class that reads the App Set ID through Play services' AppSet client is called AdvertisingIdProvider. That name suggests the advertising ID, which GaidManager handles. Readers can mix the two identifiers up. Rename the class so its name says it provides the App Set ID. Behaviour should not change.

The provider class in analytics.appset is a singleton that fetches and holds appSetId and reports isSupported. It is named AdvertisingIdProvider, although its own doc comment says it reads the App Set ID. The advertising ID (GAID) is fetched separately, by GaidManager. Several places use this class next to each other: DependencyRegistry builds the appset_id dependency from getAppSetId, DeviceIdentityManager and SolarEngineSdk call fetch right after GaidManager.fetchGaid, and the init log prints isSupportAppSetId. With the current name those lines read as if two advertising-ID fetches happen. I am renaming it to AppSetIdProvider.

A plain rename is better than merging it into GaidManager, because the two use different Play services clients and are reported as separate dependencies. The singleton shape, the volatile field and the methods stay exactly as they are. I need to update the imports and references in DependencyRegistry, DependencyValueSetter (which uses the fully qualified name), DeviceIdentityManager and SolarEngineSdk. Because the class name changes, anything that looks it up by name, such as keep rules or reflection, still needs a check. A test should confirm that the appset_id dependency still resolves from getAppSetId, and that its readiness rule is unchanged on the first SDK start and on later starts.